Tapping a video message in a chat opens the video player screen, but the screen gets no video, so nothing plays. A tap should play that message's clip: the copy on the device when the file is still there, and the remote URL when it is not. Users currently cannot watch videos that were sent to them.

Today the video holder's click listener calls startScene with only VideoScene::class.java, and VideoScene builds a bare VideoView that never gets a source. The cause sits on both sides: the row sends no data, and the scene reads none. I pass the source as a "path" string in a Bundle, since startScene already starts the scene class and a string is all VideoView.setVideoPath needs. For the value I take videobody.localUrl when it is non-null and File(it).exists(), and otherwise videobody.remoteUrl. That way a recipient who does not have the file, or anyone whose local file was cleared, still gets the remote stream.

On the scene side, onViewCreated reads arguments?.getString("path"), sets it on the VideoView and starts it. A test should tap the row of a received video and start the resulting SceneContainerActivity. It should assert that the VideoView's path equals the clip's local path and that isPlaying is true. Local-versus-remote choice is the edge case worth pinning.